Report classes don't agree on the output type they stream rows to. Some use ExportWriter, some ExportOutput, some TableOutput. The movement list report should take the same single output type as the other reports, so that the runner that sends reports to screen, printer, PDF or Excel can drive them all the same way.

Right now the movement list report declares createStreamWriter, writeHeader and writeRow against lib.io.ExportWriter. Its sibling reports use ExportWriter, ExportOutput or TableOutput for the same override. A shared runner calls createStreamWriter on the job with one OutputChannel argument, and the base ReportJob signature probably takes that type too, so this override has to match. I'm switching the import and all three signatures to OutputChannel instead of adding adapters or overloads. An overload would leave createStreamWriter silently not overriding anything, and @Override would flag that anyway.

MovementListWriter gets the channel passed straight through, so its constructor probably needs the same parameter type; I still have to look at it. Subclasses that override writeHeader or writeRow with ExportWriter will stop overriding them, and those need checking. A test should confirm that exporting a movement list through the runner produces the header and rows for each destination.